The text bundle that screens read from the composition local (the one carrying titles, default labels and workspace and sharing text) is changing type. Every composable in the gate screen still casts what it consumes to the old `Strings` type. Once the local provides the new content type, each of those casts is wrong: the build breaks, or the screen crashes the first time it composes. The gate, attachment and sheet composables should read the new type. What users see on screen must stay the same.

Right now every composable in this file that needs user-facing text calls `composer.consume(KindMapper.current)` and casts the result to `Strings`. These composables include the user header, the failed and pending card states, the snackbar collector, the IBAN item, the attachment list and single-card paths, the PDF preview, and the bottom sheet content. The cast always happens inside the `shouldExecute` branch, so it runs on every composition that is not skipped. The result is held in a local named `strings` or `localStrings` and then passed on. Sometimes it goes into remembered lambdas such as `AttachmentCardContent`, and sometimes it is fed to `composer.changed(strings)` to key a remembered collector.

The problem is the declared type. The object behind the local is becoming a more general content type, `ContentProvider`. A hard cast to `Strings` then either stops compiling or fails at runtime on the first non-skipped composition, depending on how the two types relate. Neither outcome is acceptable. The fix is to declare and cast to `ContentProvider` at each consume site and leave everything else alone.

I considered keeping `Strings` as an adapter and converting at each consume site. I decided against it. It adds an allocation on every recomposition. It also changes the identity that `composer.changed(strings)` compares, so remembered values such as the collector would be rebuilt whenever a new wrapper is created. Retyping the locals keeps the consumed instance exactly as provided, so the equality checks and remembered lambdas behave as they do now. The consumers read fields such as `announcements.defaultTitle`, `workspace`, `share` and `session.userId`, so the new type has to expose the same members under the same names. I still need to confirm that on `ContentProvider` itself and not assume it.

The edge cases are mostly about being thorough. The cast appears in some places that are easy to miss. One is the early-return path in the attachment composable, where the cast sits after a `return` branch. Another is the sheet content, where the value is captured into a `rememberComposableLambda`. Others are consume sites in other files. Some of those files read through differently named keys, such as `KindMapper.localStrings` and `KindMapper.defaultSerializer`. How those keys relate to `KindMapper.current` is unclear, and I should check that they all end up providing the new type. Some of those files also declare a local before assigning it, such as `sectionStrings` in the profile form, and those declarations need the type changed as well as the cast. Constructors that receive the value, like `AttachmentCardContent` and `ProfileEditState`, probably declare a `Strings` parameter too and will need the same retyping.

Outside this file, I need to update the provider that installs the value into the local and any preview or test harness that supplies a fake `Strings`. I also need to find the remaining `Strings` references with a project-wide search, because a single missed cast would only show up at runtime on that one screen. The skip masks and the `shouldExecute` conditions must stay exactly as they are. This is a type change only and must not alter which parameters are tracked.

A test should compose the gate screen's main paths under a provider of the new type. Those paths are the normal user view, the rejected and pending cards, a single attachment, several attachments opening the sheet, and a PDF preview. The test should assert that each renders its expected title text without a cast failure. A second check should recompose with the same provided instance and confirm that keyed remembered values, such as the snackbar collector, are not recreated. That shows the identity-based change tracking survives the retyping.